The code search screen calls library and framework members through short, meaningless names such as `b3`, `b(1)`, `a()`, `j(...)` and the pager adapter's `j()`. Readers cannot tell what the chip layout setup, the chip spacing or the tab refresh do. These calls should use the readable public API names so the screen is easy to maintain, with behaviour unchanged.

In this activity the chip list's layout manager is built with `ChipsLayoutManager.b3(this).b(1).a()`. The spacing decoration is attached through `recyclerView.j(...)`, and `showResults()` refreshes the tabs with `pagerAdapter.j()`. The comment there also says the adapter's `t` builds each tab. None of these names say what they do. I map them to the documented API: `newBuilder`, `setOrientation`, `build`, `addItemDecoration`, `notifyDataSetChanged`, and `getItem` in the comment. The same renames go through the other screens that use these widgets. That includes the `TagsEditText` listener callbacks, the pager adapter overrides in `DeliveryQuickLinkActivity`, and `scrollToPosition` in the photo viewer.

For the orientation I write `ChipsLayoutManager.HORIZONTAL` here rather than the bare `1`. It reads better, and it probably has the same value the `b(1)` call passed, but I should check the constant before relying on that. The order in `showResults()` stays the same: restaurants, cuisines and locations are assigned before the notify call, because `getItem` reads those fields. There is no new logic to test. The point to pin down is that a search still shows the suggestion chips with spacing and horizontal flow, and that the three result tabs fill with the new lists after results arrive.